When a user confirms their phone number on the PIN screen, the app sends only the user ID, the phone number and the signature. The PIN the user typed is never sent, so the server cannot actually verify it. Confirmation should submit the entered PIN along with the phone number.

The confirmation task in PinActivity reads the phone number from txtTelefono in onPreExecute. doInBackground then calls Repository.confirmPhone with the current user's IDUsuari and that number. The PIN field txtPin is never read, so whatever the user types is thrown away. The confirm URL in Registry, SERVER_CONFIRM_PHONE_C, also has no slot for a PIN. Fixing this takes three layers. The URL template gets a PIN parameter at the end, after Cinta. Repository.confirmPhone takes the pin and passes it to resultado in that order. The activity reads the PIN on the UI thread in onPreExecute, the same way telefono is read, and keeps it in a field for the background call.

An empty PIN is still sent as-is, and checking it is left to the server. confirmPhone probably has only this one caller, but that still needs a look. A test should check that the request URL carries the typed PIN as the value of the PIN parameter.